The bookmarks screen builds its bank list and question list on its own, separately from BookmarkSectionLoader, which builds the bookmark sections elsewhere. The two can disagree about what to show: for example, the screen still lists an installed bank whose question file is gone. The screen should show exactly the banks and bookmarked questions that BookmarkSectionLoader produces, with the same titles, counts and newest-first order. A selected bank that no longer holds bookmarks should still fall back to the bank list, and a failed load should keep what was shown and set the error.

Today `BookmarkLoadCoroutine.load` does everything itself. It takes the bookmark DAO from `source.accountRepository` and the installed packages from `source.settingsRepository`. It counts live bookmarks per package, keeps banks with a count above zero and sorts them by lowercased title. If a bank is selected, it reads the first emission of `observeBookmarks`, drops deleted rows, sorts by `createdAt` descending, and fills each `QuestionSummary` through the analytics tracker's `getQuestion`. A question missing from the bank is kept with its id only. None of this looks at whether the bank's database file still exists, so the screen can list a bank that BookmarkSectionLoader skips. Keeping two copies of these rules is the real cause, and every later rule change would have to be made twice.

Rather than adding a file check to the local copy, I want `load` to call BookmarkSectionLoader and use its result. The loader is written as a suspend lambda that is started directly with a scope and a continuation, so I run `BookmarkSectionLoader(source, null).invoke(null, c)` inside `suspendCoroutineUninterceptedOrReturn`. I then cast the result to a pair of the bank list and a map from qbankId to questions, which needs an unchecked-cast suppression. The selected-bank logic stays as it is: match by `qbankId` against the returned banks, return an empty question list with no selection when the bank is gone, and otherwise take `questions[bank.qbankId].orEmpty()`. The `first` import goes away.

The loader reads the source through pieces that have to exist alongside this work. That means the installed banks' id, title and file path, a package store, the bookmark repository, a question loader over the analytics tracker, a count block, and a bookmark flow that leaves out deleted rows. These go in a new supporting file. Some behaviour now depends on the loader, and I still need to check it: what it returns when `accountRepository` or `settingsRepository` is null, where the old code returned empty lists, and whether it still lists a question missing from its bank. The loader also builds questions for every bank even when none is selected, which is extra work I accept for a single source of truth. Cancellation and error handling in the surrounding coroutine stay unchanged.

The bookmark UI tests install banks without a real question database, so under the new rules those banks would vanish. `BookmarksTest` and `BookmarksScreenTest` need `installBank` to create `questions` and `answers` tables holding the bookmarked questions. The tests should pin down that a bookmarked question appears under its bank, opens, and disappears when unmarked. It would also be worth covering that a bank whose file is missing is left off the list.